The download dialog's lookup does not hold together. The controller that shows the download dialogs is wired into the offline action controller as a network monitor, though what it offers is the cache-manager role. The lookup it starts is not the request the background task expects. Tapping download should show a progress spinner, work out off the main thread which of the video's formats, modes and offers to present, and then open the dialog or report that nothing can be downloaded.

Today DownloadDialogController implements both CacheManager and NetworkMonitor. OfflineActionController and its provider take and cast the dialogs object as a NetworkMonitor. The role the controller actually fills for offline actions is CacheManager, so I drop NetworkMonitor from the controller and retype the dialogs field, the constructor parameter and the cast in OfflineActionControllerProvider to CacheManager. Anything else that still casts the controller to NetworkMonitor probably breaks, so I still need to search for other users of that interface.

When the lookup is needed, the controller builds a DownloadRequest and executes a DownloadTask on it. I replace that with a DownloadLookupRequest carrying the logging data, the key, the options, modes and offers, the bytes from StoreSession.getRequestData and the stored formats from the format store. DownloadTask takes that type and answers from it without asking any service. It keeps only the options whose format the store's getAvailableFormats lists, and it passes modes and offers through with an empty command array. When no option survives and there are no modes, it returns a DownloadException built from a string resource instead of a result. It dismisses the progress dialog before calling onSuccess or onFailure.

Where the dialog shows, dispatchAll becomes dispatchWithTag for both the request's commands and the items. I need to confirm in EndpointDispatcher that this passes the request along as intended. Tests should cover four things: formats outside the available list are filtered out, the empty case fails, the spinner is dismissed before the callback, and the provider hands over the same controller as a CacheManager.